When a user picks an image for the reply and the file can't be compressed, for example because it no longer exists, the failure path is untested. The wanted outcome is a "图片压缩出错" toast and a dismissed progress dialog, so the screen isn't left stuck.

The image test in MainActivityImageTest covers two picker results today. A cancelled result (request 188, RESULT_CANCELED) leaves reply.data null. A successful pick eventually fills reply.data. Nothing covers a pick whose file cannot be compressed. In that case the activity should show the error toast "图片压缩出错", and the progress dialog shown during compression must not stay up. If the dialog lingers, the user is blocked even though nothing will arrive. I still need to check that the activity's compression error callback really dismisses the dialog.

I'll fold this into the existing test rather than start a new one, because the activity and reply fixtures are already set up. The input is a LocalMedia pointing at a missing.png in the cache dir that never exists, wrapped with PictureSelector.putIntentResult. Compression probably runs off the main thread, so I poll the same way the success case does: sleep 20 ms and settle, up to 200 times, until the latest toast matches. Then I assert the toast text and that ShadowDialog's latest dialog is no longer showing, which needs assertFalse imported. The good pick runs afterwards, which also shows that a failure doesn't block a later success.